The guide, player and playlist-detail view models each build this dispatcher and hand it to transformLatest. It cannot do that job yet. It is not a suspend function over (collector, item), and it takes the upstream item once, when it is built, instead of on each emission. The guide branch also does not yet show the channel rows without the hidden ones. It should re-evaluate when the hidden channels or the channel names change, and ignore other settings changes. For a missing channel, the recording lookup should just emit null.

Right now SuspendDispatchLambda takes (kind, owner, value) and exposes a suspend operator invoke(collector). That shape fits nothing the callers expect. The view models construct it as new SuspendDispatchLambda(kind, null, owner) and pass it as the transformLatest block. So it has to be a suspend (FlowCollector<Any?>, Any?) -> Unit, and the upstream item has to arrive as the second argument on each call. Holding value as a field means every emission after the first would reuse a stale item. I'll make value a parameter of invoke and change the constructor to (kind, continuation, owner). The continuation is accepted and ignored because the Java call site passes null. The other GuideViewModel helpers change in the same way: the actions that run as launched coroutines become suspend (CoroutineScope) -> … with a trailing continuation argument.

In the recordings branch, a null ChannelEntity skips the query. I want it to emit exactly one null, and a plain flowOf(null) says that directly. For a real channel the branch still runs the SELECT on recordings with status 'RECORDING', playlistId and channelKey, LIMIT 1. I'll build it with RoomSQLiteQuery.acquire and two bind slots, and observe the "recordings" table through createFlow. The DAO is reached through owner.recordings.recordingDao, and its database is handed over as a RoomDatabase, so that cast must hold at runtime. The bindings inside the also block stay as they are, but I still need to check that playlistId and channelKey go into the right slots.

The guide branch is the substantive one. It has to combine the channels the repository observes for the current ChannelSelection with the UI settings state and drop the rows the settings hide. The filtering belongs in ChannelRowsKt.filterHiddenRows(settings, rows). LoadProgramsAction moves to filterHiddenRows in the same change, so both paths share one helper. Settings emit for many reasons, so I'll put a distinctUntilChanged on the settings flow. It treats two states as equal when hiddenChannels and channelNames both match, which means unrelated preference changes don't re-run the filter. The reason to include names is probably that the helper or the rows depend on renamed channels. I still need to confirm that.

The combined upstream stays on Dispatchers.Default through flowOn. The mapping step then caches each filtered list under the selection's key before emitting it, and GuideFlowCollector plus onStart still put the current-selection value ahead of any mapped item. I'm using combine rather than a custom two-input flow object because combine already re-emits on either side and keeps the latest of each. That is exactly the semantics I want, with less code to keep correct.

On edge cases, the casts stay unchecked. A wrong owner or value type for a kind still throws ClassCastException, and the comment keeps saying so. Since transformLatest cancels the previous block, a new selection arriving mid-query simply abandons the old emitAll, which is fine. An empty channel list should pass through the filter as an empty list rather than being suppressed. I need to verify that the helper behaves that way.

Tests should call the lambda through its function type, with a collector and an item. A null channel should give exactly one null. A settings update that changes only an unrelated field should not produce a new guide emission. Changing hiddenChannels should remove that channel's row, and changing a channel name should trigger a fresh emission. The current-selection value should come before the first filtered list.